Accessors such as the transaction's getBillToCustomerLinK() and getInvoiceHeader() now return their concrete types, so the explicit casts to CustomerLink and InvoiceHeader in the apply-cash dialog are redundant. The CustomerLink import exists only for one of those casts. This clutter makes the code noisier and produces redundant-cast warnings. The dialog should read these values directly. Filling in the customer field and the early-payment discount check must behave exactly as they do today.

In mapObjectToScreen the code casts trans.getBillToCustomerLinK() to CustomerLink twice, once to get the customer number and once to get the name. In setValueAtOpenChargesTable it wraps at.getInvoiceHeader() in an InvoiceHeader cast. The related changes elsewhere drop the same kind of casts, on genericLoad results, on typed iterators and lists, and inside stream lambdas over getInvoiceLines(). That suggests the model getters and the generic load methods are now typed. I am assuming getBillToCustomerLinK() returns CustomerLink, or a type that has getCustomerNumber() and getName(), and that getInvoiceHeader() returns InvoiceHeader. I still need to check both signatures before compiling. If either one still returns a supertype, removing the cast will not compile, so I must not drop it blindly.

Once the casts are gone, CustomerLink is unused in this file and its import goes. InvoiceHeader stays imported because the local ih variable is still declared with that type. Behaviour should not change. The null check on getBillToCustomerLinK() still guards the customer text. The ih != null check and the discount-days and rate conditions stay as they are. The one difference is that a bad runtime type used to fail with a ClassCastException and now fails at compile time, which is the point. A clean build with no new warnings is the real test. An existing check that the customer number and name fill in correctly, and that the early-pay discount still applies, would confirm nothing regressed.